In the feedback screen's binding, the field names are crossed. `contactEdit` holds the 200-character content box and `contentEdit` holds the 50-character contact box. Every caller and test has to remember this inversion. The names should match the views they hold so the code reads correctly.

Today `FeedbackActivity` sets the 200 limit on `contactEdit` and the 50 limit on `contentEdit`. `FeedbackTest` carries a comment explaining the swap before it reassigns them. I fix the naming at its source rather than adding more comments or aliases. The `FeedbackBinding` fields and constructor parameters trade names, and `FeedbackBindingImpl`'s watchers only swap order. The bound-view slots stay put: `bindingMapped[3]` still feeds the third constructor argument, which becomes `contactEdit`. The activity and `FeedbackTest` then use the natural names.

In this keyboard test, both helpers currently use `contentEdit`, which under the old naming is the slot-3 view. To keep exercising the same view, they must switch to `contactEdit`, both in `keyboardAfterTouch` and in `touchDownOutsideTheFocusedFieldHidesTheKeyboard`. Which edit box is focused matters little for hiding the keyboard. Still, keeping the same view means the rename changes no behaviour, and the tests should still show the keyboard hiding on an outside touch.